The exam test's documentation misstates the sample bank's mock exam rule. It says ten points a question, but the bank gives one point a question and passes at nine of ten. The class comment and the inline note on the stored score should state the real rule, so readers of the test are not misled.

ExamJobsTest's class comment gives the sample bank's rule as 5 judge plus 5 single, 10 points each, and 10 minutes. The note above the score assertion says the adapter gives subject 1 one point a question and "the rule's 10 is not read". That note explains a mismatch that, as I now understand the rule, does not exist. The rule is 1 point a question, with a pass at 9 of 10. Both comments should say that, and the note should simply say subject 1 gives one point a question.

I am only correcting wording. The assertions stay the same: getExamPoint() is positive and equals the "score_key" extra on the result intent. I don't tighten them to an exact value of 1 here. That would tie the test to the point value, and the comment change is meant to be documentation only. The pass mark of 9 of 10 is stated in text and not asserted. A later test could pin the per-question point or the pass threshold if that behaviour needs protecting.